CollectModeLambda, in package app.flow2, uses the shared state type S_2 as a raw type in its constructor parameter and in its casts. Now that S_2 takes a type parameter, the code should name that parameter explicitly. This keeps the file compiling and keeps the types consistent with the rest of the flow code.

CollectModeLambda takes `shared` as a bare S_2. It casts to S_2 twice: once in `create`, when it rebuilds the lambda for a new completion, and once in the resume path. There it builds a CollectStateLambda from `upstream`, `sharedState` and `initialValue`. Since S_2 is now declared generic, a bare S_2 no longer counts as a complete type in Kotlin. So the constructor parameter and both casts have to carry an argument. `initialValue` is `Any?` and nothing here narrows the element type, so S_2<Any?> is the honest choice. I don't want to add a type parameter to CollectModeLambda itself. It extends J3.j and is built with `Any?`-typed values throughout, so a generic class would only push the question out to its callers.

The casts to S_2<Any?> are unchecked because of erasure. That is fine as long as nothing downstream relies on a narrower element type. The cast to f4.b_2 for the subscription count does not change. Other places that need checking: CollectStateLambda's constructor, which probably needs to accept S_2<Any?> as well, and whoever constructs CollectModeLambda. A test should check that sharing still emits `initialValue` first and then forwards upstream values once `started` signals a collect.